The rule resource editor's priority and effective-dates panes still extend base classes from an older `Panes` grouping in the resource pane factory. They need to follow the factory's rule-resource pane classes, so the editor builds against the factory's current structure and shares its behaviour.

In NdDevRuleResourceEditor, the inner classes PriorityPane and EffectiveDatesPane extend NdDevEditorResourcePaneFactory.Panes.PriorityPaneBase and Panes.EffectiveDatesPaneBase. Both are non-static inner classes, so each pane keeps a reference to its enclosing editor. Each takes an NdAdvisorBuilderContext in its constructor. The factory probably now groups these panels under RuleResourcePane, as PriorityPanel and EffectivePanel. The editor should extend those rather than keep a separate base hierarchy or add local copies of the same logic.

The fix is to change only the superclass of each pane and leave the constructors and inner-class structure alone. I still need to check that RuleResourcePane.PriorityPanel and EffectivePanel accept the same builder_context argument in their super call. I also need to check that any methods these panes override or call still exist with the same signatures, and whether other editors still use the old Panes types. A test should build both panes inside a rule resource editor and confirm that priority and effective-date values still load and save correctly.